The network DTOs, AppConfigDto among them, are marked with serialization annotations from an internal `unnamed` package, not with the kotlinx.serialization `Serializable` annotation. Their serializer setup should be recognized as proper kotlinx.serialization classes, so annotate them consistently with the real library annotation.

AppConfigDto already uses kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder and Encoder, and it exposes a Companion. Its class annotation, though, is `unnamed.SerializableType`, and that name is unclear. The sibling DTOs in the dto package do the same thing with `unnamed.Serializable`. So the library's own annotation never appears on these classes, and tooling or reflection that looks for kotlinx.serialization's marker will probably not treat them as serializable. The simplest fix is to import `kotlinx.serialization.Serializable`, put it in place of `@SerializableType`, and drop the old import. I keep the other `unnamed` helpers (ElementDecoder, SerializerArrays and so on), because the class body still needs them.

The same import swap has to happen in each DTO file. For AppConfigDto, a test should check that it still round-trips a payload, and that a payload missing either optional field decodes with that field as null.